Connecting to the virtual device by the README's second way does not work. With the directory set to the internal entry and a file chosen under Settings > Virtual device > Device File, the main screen's connection carries no device. Saving the settings also wipes the stored device file. The chosen file should be used for both connecting and saving, so the meter it describes is detected. The directory selector also must not fail when its value is briefly empty.

When the internal entry is selected, the configurator lists no files, so `deviceCb` stays empty. `getConnectionUri` builds the URI from `deviceCb.getValue()`, which gives "device=null". `saveConfig` turns that null into "" and stores it as the device property, which erases the file set in the settings. The `device` field already holds that file, so for the internal directory it is the value to use. For any real folder the combo box selection still applies. I will put that choice in one small helper and call it from both the URI builder and `saveConfig`, so the two cannot drift apart.

Two comparisons against `DIRECTORY_INTERNAL` are also unreliable. The value listener compares with `!=`, which is an identity check. A directory string read back from configuration can be a different instance with equal contents. It then fails the check and is probably passed to `listFilesForDirectory` as if it were a folder path. The converter calls `object.equals(...)` on its argument, and the combo value can be null while the list is emptied. Turning both checks around to `DIRECTORY_INTERNAL.equals(x)` fixes identity and avoids the null dereference. It also keeps comparisons on the key, not the translated label, as the existing comment requires.

A test should activate the configurator with the device set to a file and the directory returned as a fresh String instance, not the constant, so the identity bug is exercised. It should build the content on the FX thread and confirm the converter returns null for null. It should then check three things: the exact URI, that the last stored configuration keeps the device file, and that connecting with that URI detects the expected meter.